The broadcast grab-order screen shares its view model state too coarsely. Today the strive-result observer fires on every strive outcome, and closing the card after an auto-grab, a cancellation or an order taken by someone else wipes all view model state. The screen should react only to failed grab attempts and clear only its own broadcast-grab data, leaving other state alone.

Right now the fragment observes viewModel.getStriveResult() with a StrivedResultObserver, so it is driven by every strive result, including ones it should not handle. In three places — after the auto grab that calls grabOrder(..., false, 3), when the order is cancelled, and when the order has already been strived by someone else — it calls viewModel.reset(), which probably clears everything the view model holds, not just what this fragment owns. If the view model is shared, that can erase data another screen still needs, or lead to stale results being delivered again.

I will have the view model expose a failed-strive stream and a narrower clear method scoped to broadcast grabbing, then point the observer and the three cleanup sites at them. The StrivedResultObserver probably has to be checked to make sure it now expects only failure results. The view model itself changes along with this. A test should confirm that a successful strive no longer reaches the observer, that a failure does, and that the clear call leaves unrelated view model state untouched.